Several tests open the operating modes from the home drawer and tap a mode card ("Summer", "Holiday", "Cooling"). Each repeats the same fragile steps, which fail with a bare null error if the card has not appeared yet. Tests need one shared, clear way to do this.

Today each test copies the sequence itself. It opens the modes screen, either through DemoApp.fromDrawer or by clicking lytItemModOp by hand, some after iconToolbarBurger, and then opening nextActivity. It looks up the fragment by tag with !!, clicks lytOperationModeCard, and sometimes idles for 300 ms. Some copies skip the idle, some cast home to FragmentActivity for no reason, and none wait for the fragment's view to exist. A card that is slow to attach gives a NullPointerException that says nothing about which mode or screen was involved.

I'll add one helper to DemoApp, next to pickHolidayEnd, that takes the home activity and the mode tag. It reuses fromDrawer rather than the manual burger path. It waits with settles until the tagged fragment has a view, and the check message names the mode and the screen's texts. After the click it always idles 300 ms. Then I'll switch the five tests over and drop their now-unused FragmentActivity casts and imports where nothing else needs them. The tests themselves stay the check, including Holiday, which still has to open the next activity after the tap.